Every call to getUserInfo queries the local database for the logged-in user, even though the user rarely changes and the method is probably called often. It should return the user it already holds and only read storage when nothing is held, while still reflecting login and logout correctly.

Today getUserInfo calls DataCacheManager.selectAll(UserInfo.class) on every call. It then overwrites the static mUserInfo with the first row, or with null when the result is null or empty. The static field is only ever a copy of the last query, so it saves nothing. I want mUserInfo to act as a real cache: query only when it is null, otherwise return it. Because it is static, onCreate should clear it when the application starts, so nothing left over in the field is trusted before the first read.

The risk is a stale user after login or logout. The cache is only correct if DataCacheManager updates or clears mUserInfo whenever the UserInfo table changes. I still need to confirm that its insert, delete and clear paths really do this, and I will write the doc comment to state that contract. I am also dropping the null check on users. That assumes selectAll returns an empty list rather than null, which needs a look before I rely on it. A test should check that repeated calls query storage only once, that logout makes getUserInfo return null, and that a fresh login returns the new user.